The pigeon list screens have piled up compiler warnings and noise: explicit casts of adapter items to the type the adapter already holds, `as Serializable` on values that already are, unused imports, pointless `toString()`/`toInt()` calls, and vague or misspelled local names. The warnings bury the ones that matter and make the click and delete handlers harder to read. The self-bred ("auto") pigeon list should be cleaned up to match the related screens, with no change at all in what it sends to the detail screen or to the delete request.

In this fragment, the item-click handler builds a Bundle from `mAdapter.data[position]`. It casts the item to `PigeonBean.RingInfo` to read `pigeonId`, then casts the same item to `Serializable` to put it under "pigeonData". The delete-confirm callback does the same `RingInfo` cast before calling `mViewModel.deletePigeon`. `MyPigeonAdapter` is probably typed on `PigeonBean.RingInfo`, and `RingInfo` probably already implements `Serializable`. If so, both casts are redundant and the compiler warns about them. That also leaves the `PigeonBean` and `java.io.Serializable` imports unused.

I'll drop the casts and use the item directly, then remove the two imports. Before that I need to confirm the adapter's element type and that `RingInfo` is `Serializable`, so the plain calls still compile against `putSerializable`. A cast that does nothing at runtime is worse than none: it suggests the item could be something else. I'm not adding a helper or a typed accessor, because the adapter's own typing already provides that. The bundle keys ("pigeonId", "type" = "auto", "intentType", "pigeonData") stay exactly as they are. The delete dialog still reads the position when the user confirms. I'm not touching that timing here; this is purely a cleanup.

The same kind of tidying belongs in the sibling screens, so they should be done together. Any test should check that the click handler still passes the same id string and the same serialized object, and that confirming a delete still sends the same `pigeonId` string.